Several parts of the student home screen misbehave. Tapping the floating button does not open the batch-code entry dialog. A code typed there or carried by a batch notification does not open that batch's details, because only the launch intent's code is used. A batch that was just joined does not appear in the list until a later refresh. The "NEW" label never shows on the right bottom tab. A tab type the app does not know does not open its own page. Students should reach and see their batches reliably, and new tabs should be clearly marked.

Start with what the activity does now. During setup it builds the home UI, fetches the bottom tabs and handles intent extras, but it never sets a click listener on fabHome. Tapping the button probably does nothing, so I set the listener right after setupHomeUi and have it call showBatchCodeDialog(null). openBatchDetails reads the batch code from the intent's PARAM_BATCH_CODE extra. That is only right when the code came from the launch intent. A code typed into the dialog, or one from a batch notification, gets checked and then the wrong code, or none, is used to open the batch.

The view model's findBatch is the one place every code passes through, whether it is validated or joined. So I record the code there in a field, checkedBatchCode, and have openBatchDetails read it. The other option is to thread the code through the batchCodeLiveData result, but that is a Resource of the lookup answer, and on error it carries the code that was tried. A separate field is simpler. In the intent-handling block, a code is validated only inside the first branch. A notification's code that misses that condition is silently dropped, so I add an else branch that validates it whenever it has text. When the lookup shows the student has already joined (a nonzero batchId), the activity switches to the home tab without reloading. I call refreshData first so the new batch is listed right away.

The "NEW" badge is the subtle part. Right now it is inflated inside the tab loop and attached to child menu.size() - 1 of the BottomNavigationMenuView. The bar rebuilds its item views on each menu.add, so anything attached earlier is thrown away. The badge has to go on after the loop. At that point the index no longer matches a tab, so I look each item view up by its menu id, the TabScreen value, with findItemView. Tabs past the fifth have no menu item; the safe cast to BottomNavigationItemView returns null and nothing is added. If two tabs map to the same TabScreen value, both badges would land on one item. That is worth keeping in mind.

Pages are registered in the pager adapter under the raw tab.screen string. Selection goes through TabScreen, so an unrecognised server screen such as SCREEN_LIBRARY probably never matches its page. I register each fragment under TabScreen.getInstance(tab.screen).getName() so the pager title and the selection lookup use the same name.

Tests should pin down these points. Tapping the OTHER tab for an unknown screen shows page index 4 as an EmptyFragment. The "NEW" text sits under the CHATS item when that tab has isNew set, and not under HOME. A batch notification ends up starting the batch details for the right batch. The profile page shows the organisation name from the backend rather than a fixed string.